When the app comes back from WeChat after a sign-in, the auth reply is handled twice, so a bound account gets logged in twice. Each login asks the backend for a session, so two tokens pile up for one sign-in, and anything else tied to the reply may run twice too. One reply from WeChat should lead to exactly one login: the user lands on the main screen once, and the backend holds one new token. This should be covered by a test that goes through the real launch path from WeChat, not a direct call into the callback.

In `WXEntryActivity.onCreate` I create the API object with `WXAPIFactory.createWXAPI` and then call `api.handleIntent(getIntent(), this)` right away. Further down, inside the `try` that reads `getIntent()`, the same intent goes to `handleIntent` a second time. The comment above the first call already admits that this can deliver a callback twice. For a `SendAuth.Resp` with `ERR_OK`, that means `onResp` runs twice and the code is exchanged for a login twice.

The fix is to drop the first, bare call and keep the one inside the `try`. That one sits where the intent is already being handled, and it probably has error handling that the bare call lacks. Keeping the early call and deleting the one inside the `try` would also give a single delivery, but any error handling around that path would be lost. A guard flag inside `onResp` would hide the symptom and leave two dispatches in place. I still want to check whether `onNewIntent` calls `handleIntent` as well. That would be a separate, legitimate delivery for a new intent and should not be affected.

The current test cannot see this bug. `authReply` calls `entry.onResp(resp)` directly, which skips `onCreate` entirely, so a double dispatch there never shows. I'll rename the bound-account test to say "Once". It should build the activity with Robolectric from an intent shaped the way WeChat delivers it. The response is packed into extras with `toBundle`, plus the message fields and command type that the SDK reads and validates before turning the intent back into a `BaseResp`. I need `android.os.Bundle` and the SDK's `Build` constant for the SDK version.

The test should pin down several things. It lands on `MainActivity`. It stores user 1 and tenant "2". It waits for IM to connect, and the activity built from the intent is finishing. It also checks that the backend state holds exactly two tokens: the seed's token and this one login's token. With the old double call, that count would be higher. The other tests can keep using `authReply`, since they only exercise `onResp` logic.